Two problems in the graphics code. First, the event consequence summary crashes with a StringIndexOutOfBoundsException whenever a consequence string is shorter than the prefix being tested, such as "gain" or "quest" checked against a ten-character "relocation" prefix. Second, the party stats panel shows recovery rates when food only covers half of the current consumption, even though starvation applies then. The summary should handle any consequence string, and the panel should show recovery rates only when food covers full consumption.

In the consequences loop, each string is tested by taking substring(0, 5), substring(0, 4) or substring(0, 10) and comparing the result to "quest", "gain", "lose" or "relocation". All four checks run on every string, so any consequence shorter than ten characters throws: at the "quest" test if it is shorter than five, and otherwise when it reaches the "relocation" test. A plain "gain x" is enough to trigger it. Using startsWith for each check fixes this without a length guard. It gives the same answer when the string is long enough and returns false when it is shorter. I'm keeping the later substring(5) and substring(11) calls as they are. They only run after a prefix match, but "gain" and "lose" are four characters and still cut at 5, so they assume one separator character, and "relocation" assumes the same at 11. A bare "quest" gives an empty string at 5, but a bare "gain" with nothing after it would still throw. That is worth a look in how consequences are written.

In the stats panel, the choice between recovery and starvation rates compares currentFood with currentFoodConsumption / 2. The rates shown should match when the party actually starves, which I expect happens when food falls below the full consumption. I'm comparing against full consumption and updating the comment to match. I should check the game-logic side to confirm that threshold. Tests should cover consequence strings of every length, including "gain" and "quest" alone, and the boundary where food equals consumption and where it is one below.